The share dialog opened from the video screen is built with bare magic numbers. The window layout uses -2, and the button slots use -3 and -1, and comments are needed to explain what they mean. The local variable is also called `builder` even though it holds a finished dialog. Please make this code readable on its own without changing how the dialog looks or behaves.

Right now the click handler removes the overlay's touch listener and creates an AlertDialog through `AlertDialog.Builder(activity).create()`. It stores the result in a variable named `builder`, calls `getWindow().setLayout(-2, -2)`, sets the title "Share Video" and the message `activity.videoTitle`, and then registers two buttons with raw ints: -3 for "Send as Message" and -1 for "Write Post". Comments explain that -2 is WRAP_CONTENT and that -3 and -1 are the neutral and positive slots. That knowledge belongs in named constants, not in prose that can drift out of step with the code.

I plan to swap the literals for `WindowManager.LayoutParams.WRAP_CONTENT`, `DialogInterface.BUTTON_NEUTRAL` and `DialogInterface.BUTTON_POSITIVE`, which carry the same values. The explanatory comments then become redundant and can go. I will rename the variable to `dialog`, add the two imports, and leave the listeners, texts and call order as they are. I considered going back to real Builder chaining, but that would reorder calls around `getWindow()` and could change behaviour. A constant swap is strictly equivalent. A test only needs to confirm that the dialog still shows both buttons in the neutral and positive positions, wired to the same listeners.